The home list's load-more misbehaves on later pages. Offline, scrolling to the end re-adds cached rows that are already listed. When a filtered tab holds exactly twenty entries, the empty second page leaves a loading row and never ends the list. Each tab should end cleanly, with no duplicate rows.

In IndividualController, the offline path reads every cached row from the cursor and passes it all to offlineData with page_number. On page 2 or later the list already holds those rows, so they are appended again as duplicates. Separately, dataInsertDatabase reports noSearch for an empty page 1, but for an empty later page it calls nothing. The fragment never hears back, and the list is left waiting. I will make the offline path hand on the cached data only when page_number is 1 and an empty list otherwise. I will also make an empty later page call offlineData with an empty list, so the listener gets an answer.

The same change goes into GovernmentController and BusinessController. FraHomeListScreen has to treat an empty later delivery as the end of the list by skipping setLoaded. It should also clear the old scroll listeners when a filter replaces the adapter, so a scroll to the end asks for one page only.

Tests should pin down two cases. A filtered tab of exactly twenty stays at twenty items once flag_load_more clears. An offline load-more adds no duplicate card ids.